The auto-generate introduction screen still gets its page URL and title from the old `WebPage.AutoStep1Introduction` entry. Screens that show help pages are moving to the per-page help objects. This screen should do the same, so it loads the same introduction page and title through the shared help definitions.

Today `AutoGenerateIntroductionActivity` imports `pages.WebPage`. On a fresh start, when `bundle` is null, it calls `viewModel.value.uploadImage(WebPage.AutoStep1Introduction.buildUrl(this))`. It then sets the title from `WebPage.AutoStep1Introduction.titleResId`. Other web-view screens, such as the message analysis request and photo checker screens, are switching to singletons in `app.help`, reached through `INSTANCE`, which expose `resolveUri(context)` and `titleResId`. I'll point this activity at `app.help.AutoStep1Introduction` as well. I'm not adding a local adapter around the old `WebPage`, because the point is a single source for page definitions.

The guard on `bundle == null` has to stay as it is. The retained view model already holds the page after recreation, so it must not reload. The title still gets set on every `onCreate`. I need to check that `resolveUri` gives the same URL that `buildUrl` built for this page, and that the title resource is the same one. A test should pin down that the first launch uploads the expected URI exactly once, that recreation does not upload it again, and that the title matches.